The card-style native ad view still extends an older base view class and calls a density-conversion method whose name no longer matches the rest of the ad views. Other views, including the second native view, the popup ad view and the popup dialog, are moving to one shared native ad base class and one dp-to-pixel conversion name. This card view needs to follow suit, so the ad view family shares a single base and a single conversion helper, and the old base class and conversion aliases can be retired without breaking this view.

Right now this card view extends BaseNativeAdView, imported from adsdk.core.ad.view.base. All of its sizing goes through DensityUtils2.dp2px(getContext(), n). That covers the close-icon padding and size, the width computed from the ad info when the label is not one of the two excluded values, the label padding and top margins, the source text views, the 15 dp logo height, and the 30 dp fallback logo tag width. The view's own logic is fine. The problem is that it depends on a base class and a method name the other views are leaving behind.

The sibling views show where they are converging. NativeAdView2 and PopupAdView both now import NativeAdView from ads.view.base, whereas before they came from two different packages. NativeAdView2 switches from dipToPx to dpToPx, and PopupDialog switches from dp to dpToPx. So DensityUtils2 now has one canonical name for this conversion. If I leave this file on dp2px and BaseNativeAdView, it becomes the last holdout, and the old alias and base class cannot be dropped.

The base class swap needs care with naming. This class is itself called NativeAdView, so importing ads.view.base.NativeAdView would clash with its own simple name. I will remove the BaseNativeAdView import and write the superclass fully qualified in the extends clause. I could rename this class to avoid the clash, but callers probably refer to it by its current name, and that would widen the change for no gain. Before I rely on the new base, I still need to confirm that it exposes the members this view uses: adInfo, adHolder, the adSlot builder field, and any overridden callbacks. PopupAdView now assigns this.adSlot from an AdTemplate.Builder, which suggests the new base holds a builder-typed field. I should check whether this view builds its template the same way or still needs adjusting there.

For the conversions, I will rename each dp2px call site to dpToPx and keep the same integer dp arguments: 2, 15, 5, 3 and 30, plus the parsed widthInPx. The sibling views pass float literals such as 5.0f. Passing an int should still work if dpToPx takes a float, because Java widens it, but I need to check the signature to make sure an int argument resolves cleanly. I should also confirm that dpToPx rounds the same way dp2px did. If rounding differs, every padding and margin here could shift by a pixel, and the widthInPx path would feed a different value into the 6/5 height ratio and the screen-size clamping that follows.

The rest of the view stays as it is. The label checks, the infoTexts loop with its top margin on every tag after the first (skipping one particular text), the logo aspect-ratio scaling, and the ids R.id.tv_source and R.id.xh9 do not change. Other views that still extend BaseNativeAdView or call dp2px will also need moving before the old names can go. That is a project-wide search, not something this file settles.

A test should render this view with a fixed display density and assert the pixel values of the close icon size, the label padding, the source top margin and the logo height. It should also cover the width path for a non-excluded label, checking that the final widthInPx and heightInPx match what the old conversion produced. Separately, it should check that the view is an instance of the shared base class, so that code typed against that base can hold it.